The subtitle/audio session class does not build: the seek path, the pending-jump path applied after loading, and the playback position query all use the seconds-offset source parameter as if it belonged to the OpenAL 1.0 bindings, where it does not exist. The build fails, so seeking and position sync can't be used. The session should compile and keep its behaviour: jumps clamp to 50 ms before the end, and the position is read back from the source.

Three places in SesionSubs use AL10.AL_SEC_OFFSET. One is saltar, which clamps the destination to Math.max(0, duracion - 0.05) when duracion > 0 and then sets the offset. One is the load path, which applies saltoPendiente with the same clamp before alSourcePlay. The third is the position update, which reads the offset back with alGetSourcef when the source has not restarted. In the LWJGL bindings, the offset parameters were added in OpenAL 1.1, so the constant lives in AL11 and not AL10. That is probably why the build fails. The fix is to import org.lwjgl.openal.AL11 and take AL_SEC_OFFSET from there. The calls themselves stay on AL10, because alSourcef and alGetSourcef are 1.0 entry points and take any int parameter. Switching every call to AL11 would also work, since it probably extends AL10, but only the constant actually moved.

Nothing else in the logic changes. The clamp, the reset of ultimoNano after a jump, and the saltoPendiente = -1 reset all stay the same. Other files probably refer to the same constant, so I'll search the project for AL10.AL_SEC_OFFSET and any other 1.1-only names. A useful check is that a jump past the end leaves posicion at duracion - 0.05. Another is that the offset read back after a seek is close to the requested value, which needs a real OpenAL context.